On the board screen the right-arrow hint for scrolling a value sometimes shows when the value is already at its limit, because the limit check ignores the starting point of the range. After all players raise, the game's state handling resets more than it should. And when the player's turn ends in an automatic pass, the game does not remember that the player declined. All three need fixing so the hints and turn flow stay consistent.

In the paint code, the right arrow for the first selector appears whenever lastMaxOffset < 19. That offset is relative to checkPointMin, so the real upper value is their sum. The arrow should only show while lastMaxOffset + checkPointMin < 20. The second selector has the same flaw: safeDefaultRange is compared with a fixed 5, but lastMax already takes part of that room, so the bound becomes 5 - lastMax. Both left-arrow conditions stay the same. Edge cases are where the sum is exactly 19 or 20, and where lastMax is 0, which keeps the old bound of 5.

In the raise loop, the code moves to mode 2 through setPhase((byte) 2). That method probably does more than set the mode, such as resetting per-phase state, which breaks the bets just raised. I assign gameMode = 2 directly, but other callers of setPhase still need a look. In the branch where checkPointMin > 19 forces emoRoles[0].pass(), I also set yaoNot to true before returning, so that later logic treats the player as having declined. The name yaoNot is unclear; I am only inferring its meaning from how it is used. Tests should check the arrow visibility at the boundary values, that the bets stay intact after the raise, and that the flag is set after the forced pass.